The trade deal dialogs do not agree on how long a caravan takes. The buy rows of the country picker show a delivery time in days, but the deal itself is sent with a delay worked out elsewhere. The sell dialogs give no day count at all. A deal should arrive in exactly the days its partner's row shows. This includes the faster timing once the trade routes research is done.

In the adapter's view binding, when it is not in sell mode, the buy row works out its days on the spot. It starts from a modifier of 1 and lowers it to 0.8 if BigResearchType.ECONOMY_THREE_TRADE_ROUTES is finished. It then calls CountryDistances.getDistancePlayer with modifier / 3. That formula lives only inside getView. A dialog that sends a caravan has to repeat it to match what the player saw, and any copy can drift: a wrong factor, a research check that was missed, or a different divisor.

I'll move the calculation into a public static method that takes a country id and returns the days. The row and the dialogs then read one source, and the row keeps showing the same number as before. A static method suits this because it needs no adapter state, only the research controller and the distances. The deal and sell-everything dialogs should use it when they schedule caravans; those call sites still need a look. A test should make a deal with trade routes researched and assert that the caravan's days equal the value in the partner's row, alongside the price the row shows.